The share-with-friends dismiss listener extends a feature-highlight callback base class named `d_2` and overrides a method `a(String)`. Neither name says what it does. The listener should read as a highlight callback that clears the controller's highlight-shown flag when the highlight is dismissed, so reviewers need not guess at the cryptic base API.

Right now FeatureHighlightDismissListener subclasses `d_2` from the featurehighlight library and overrides `a(String id)`. It calls super first and then sets the controller's highlight-shown flag to false through ShareWithFriendsController.setHighlightShownFor. Going by the class Javadoc and the method comment, `a` is the dismissal hook and `d_2` is the callbacks base class. The names are unclear, though, so anyone reading this listener has to work out its meaning from context. I am renaming the base to HighlightCallbacks and the method to onDismissed, and I am keeping the behaviour exactly the same: super runs first, then the flag is cleared.

The rename only holds if the library class and its method get renamed along with it. Any other subclasses or callers of `d_2.a` probably need the same update, and that still needs a look across the project. Otherwise `@Override` fails to compile here, or other call sites keep the old name. No new logic is involved, so a test only has to pin down that dismissing the highlight still resets the controller's flag to false after the parent handling runs.